The main screen's setup of the bottom navigation bar, its badges and the tab fragments is hard to read and maintain. It calls the navigation library and the fragment transactions through single-letter methods and types (c, i_2, j_2, a, b, d, h) whose meaning is unclear. Nobody can tell from the code which call sets an icon, attaches a badge, hides a fragment or commits. I want this screen written against the libraries' real, documented API. Behaviour must stay exactly as it is: the same tabs in the same order, the same badges and visibility, and the same fragment switching.

Right now MainActivity builds five tabs in a fixed order: 首页 0, 找人 1, 小事 2, 聊天 3, 我的 4. Each tab has a large selected drawable and a smaller inactive drawable. Two kinds of badge exist. One is a red oval dot, 7 by 7 dp, anchored END|TOP with an 8 dp edge margin and hidden on creation. The other is a numeric badge with a red background and light white text that stays visible when its tab is selected. On API 21 and above the chat tab carries the numeric badge. Below that it carries the dot, and the 我的 tab always has a dot. Every one of these calls goes through names like c(0), a(this, 7, 7), d() and h(), so the code can't be understood without memorising the library.

The plan is to rewrite each call as the real library member it stands for. The types become BottomNavigationItem, ShapeBadgeItem and TextBadgeItem, with the listener interface BottomNavigationBar.OnTabSelectedListener. The calls become setShape, setSizeInDp, setShapeColorResource, setGravity, setEdgeMarginInDp, hide and show on the badges. On the count badge they are setBackgroundColorResource, setTextColorResource, setHideOnSelect and setText. On items they are setInactiveIcon and setBadgeItem, and on the bar addItem, initialise, setTabSelectedListener and selectTab. On FragmentTransaction they are add, hide, show and commit. I'm not adding wrapper helpers or restructuring. A faithful one-to-one rename keeps review simple and preserves behaviour, and the existing createDotBadge and createCountBadge helpers already give the structure a name.

The main hazard is that the same letter means different things depending on the receiver and the arguments, so I can't rename by search-and-replace. On an item, a(drawable) is setInactiveIcon and a(badge) is setBadgeItem. On the shape badge, d(colorRes) is setShapeColorResource and the argument-less d() is hide. c is initialise on the bar but hide on a transaction. b is commit on a transaction, selectTab(position) on the bar and setBackgroundColorResource or setHideOnSelect on the text badge. In the listener, a, b and c map to onTabSelected, onTabReselected and onTabUnselected. That matters because only position 2 reacts on reselect by calling refreshMoments, and the unselect callback ignores everything.

I also need to check constants and variants. The literal 0 passed to the shape setter should become ShapeBadgeItem.SHAPE_OVAL, and I need to confirm that constant really is the shape 0 selected. The transaction's b() should be plain commit rather than a state-loss-tolerant variant, which I want to verify. In createDotBadge the chain ends by returning the result of hide(), so the badge must still start hidden.

Fragment setup keeps its order. Discovery, moments, conversation and mine are each added with their tag and hidden, and liveIndexFragment is added last and left visible before the commit. That matches currentFragment's initial value and the tags used by switchFragment. switchFragment still compares references and builds a transaction only when the target differs. The chat count text keeps its rule: a value over 99 becomes "99+", otherwise the number itself. Elsewhere, MainDispatchActivity uses readable names rather than single-letter calls, yet getCallBusiness() becomes the callBusiness property and route becomes start on the router.

A test should pin down the behaviour that must not move. The bar should have five items in the listed order. Both badges should be hidden after setup, and the chat tab should get the numeric badge on API 21+ and the dot otherwise. Updating the chat count with 5, 99 and 100 should show "5", "99" and "99+" and make the badges visible. After init, only the live index fragment should be visible, and selectTab should switch the visible fragment without touching the others. Reselecting position 2 should trigger a moments refresh, and reselecting any other position should do nothing.